The action dialog for a contact misbehaves in two edge cases. When the highest count across all names is zero, the popularity share and percentage are computed by dividing by zero, so the label and displayed percentage come out wrong. Looking up a number that is not in the blocked list throws instead of reporting "not blocked." Both cases should be handled gracefully without crashing.

The popularity block divides the contact name's count by highestOfAllCount, once as a float for popularRate and again as a double for the percentage text passed into a BigDecimal with setScale. If highestOfAllCount is 0, the float division gives NaN or Infinity. The double division feeds toString into the BigDecimal constructor, which probably throws on "NaN" or "Infinity". My fix is to compute a single denominator, highest. It uses highestOfAllCount when that is nonzero. Otherwise it falls back to the contact's own count, floored at 1.0, so a lone non-zero count reads as 100% and a missing or zero count reads as 0%. Both the rate and the percentage then use this one value, so the colour label and the number always agree.

In getBlockedNumber, box.all.first with a predicate throws NoSuchElementException when no stored phone matches. The function already returns BlockedContact?, so callers are probably built for null. Switching to firstOrNull fits that signature, though the call sites still need a look. Tests should cover a zero highestOfAllCount with count 0, null and positive, plus a lookup of an unblocked number returning null.